The validation helper that checks an input/error pair of observables against a field type is now declared as an extension on that pair, so this validator base class no longer compiles against it. The validator should build again and keep validating fields exactly as before.

Right now both validation paths call the check as a plain two-argument call, passing the input and error observables as a Pair plus the FieldType. The helper probably now takes the pair as its receiver, in line with the wider move in this codebase towards Kotlin-style receivers and properties (the validateInputField call on FieldType elsewhere looks similar). So I only need to rewrite the two call sites as calls on the Pair receiver with fieldType as the single argument. Moving the helper back to the old shape would undo that move. Keeping the name `with` on a receiver also stays clear of the stdlib with(receiver, block), since the argument here is a FieldType and not a lambda.

The behaviour must not change. In validate, a passing check clears the error and returns null, and a failing one returns the field. In the optional path, null or empty input clears the error and returns null, and only non-empty input is checked. Tests should pin down each of these branches.